Reports whose content keywords are mapped through input component 10 are never matched by the Custom check in isCorrectReport. Only keywords reached through component 9 mappings are loaded into the compliance data, so component-10 reports are wrongly skipped. Keywords from both component 9 and component 10 mappings should be considered.

The query in ReportCategoryHandler joins AUDReportConfig to InputDataComponentMap on INPUT_ID. That join condition also requires INPUT_COMPONENT_ID to equal 9, and a second join then pulls in ContentKeywords by INPUT_DATA_ID. So complianceDataObj only ever holds keyword rows from component 9 mappings. The Custom check in isCorrectReport searches only those rows, which means keywords attached through component 10 are invisible to it. The fix is to widen the component filter so that either 9 or 10 passes.

I keep the ID restriction in the join criteria and OR the two equality criteria together, then AND that group onto the INPUT_ID match. If I dropped the filter entirely, every component's data would be pulled in and the Custom check would match rows it should not. The grouping matters: the OR has to sit inside the AND, or rows from other inputs could slip through. The comment above the join should name both components. A test should load a report whose keywords come only via component 10 and confirm isCorrectReport finds them. It should also confirm that keywords from some other component ID are still excluded.